A new user never sees the three-page welcome guide or gets to choose a gender. The guide's last button skips straight to the main tabs. First-time users should go from consent through the guide to the gender choice, and returning users should go straight to the main tabs.

In WelcomeActivity, the click handler on the guide's last page clears the first-join flag through PreferencesService.setFirstJoin(false). It then forwards to MainActivity and pops itself. The gender-choice screen is never reached from this path. SplashActivity's forwardAct builds a PreferencesService but throws it away and always starts MainActivity, so the guide is skipped as well. The fix on the splash side is to read isFirstJoin() and pick WelcomeActivity for a first-time user or MainActivity otherwise.

On the welcome side, I only need to swap the target to GenderSelectActivity, which is in the same package. That makes the MainActivity import unused, so it goes, and the class comment has to say the gender choice. The flag is still cleared before forwarding, so a relaunch skips the guide. Tests should cover both routes. A new user goes from consent through page three and the button, the welcome activity finishes, and GenderSelectActivity starts. A returning user with firstJoin false goes from splash straight to MainActivity.